The coin markets screen in the Android app does not build or behave correctly. Several imports point at placeholder symbols that do not exist, so the fragment fails to compile against the real lifecycle, resource and sort-listener types. The window-insets callback does not return the insets it receives. The markets list does not refresh when new market data arrives. The screen-view analytics hook uses the wrong method name and parameter key. The goal is a fragment that compiles, lays out under the system bars, shows fresh data and reports analytics correctly.

Right now the fragment imports LifecycleState, RDrawable, RId, RMenu, RString and SearchSortListener from an unclear `unnamed` package. None of these resolve to real types. I'll keep the short aliases the body already uses and alias the real sources onto them: `androidx.lifecycle.Lifecycle.State` as LifecycleState, and the `com.zalveria.android.R` nested classes as RDrawable, RId, RMenu and RString. SearchSortListener becomes an alias for SortSelectionListener. Aliasing avoids touching every usage in the body, and the class declaration can keep implementing SearchSortListener.

The `doOnApplyWindowInsets` lambda only updates the top padding. Its last expression is therefore the `updatePadding` call, not the insets. The helper probably expects the lambda to return WindowInsetsCompat, so I'll return `insets` unchanged after padding. The marketsState observer stores `resource` and updates the menu but never passes the data to the list. I'll call `adapter?.submit(it)` there. The safe call covers the case where the adapter isn't created yet. I should check that `submit` takes the same type the observer emits.

The base class's override is apparently `trackScreen`, not `trackScreenView`, so the current override doesn't compile. I'll rename it. The analytics param key should be `Analytics.Param.AssetCode` rather than `CoinCode`. Both names depend on other files, so I'll confirm they exist there. Tests should check two things: an emitted markets state reaches the adapter, and the screen-view event carries the AssetCode key with the coin code.